The game has no proper ending: after the Ultimate Ghost is beaten, the player gets no closing story and no clear way back to the main menu. That slot should become a real ending screen that scrolls with up/down and returns to the menu from the left soft key. Right now the shared player/progress holder, the text-layout helper and the stage's screen fields use names that clash with this and are hard to read. The dialogue scenes still need to pick the same script and portraits for each story step, and to close back to the right place.

The dialogue class currently reaches story progress through `owner.stage.helpScreen.battleScreen.mode` when it runs inside a classroom stage, and through `owner.player.game.battleScreen.mode` when it runs on the map. That one integer picks which painter runs (`paintBossE`, `paintBossA` and the rest) and which script gets loaded (`loadVioletScript`, `loadWeeScript`, `loadPingScript`). The fallback portrait for the second speaker is taken from `battleScreen.images[0]`. Every text line goes through `TextUtil.splitLines` and `TextUtil.drawLines` with `TextUtil.font`. When a dialogue ends with no player, it sets `stage.nextScreen` back to `stage.returnScreen`. If there is a player, it restores the player's saved state on key 100, or sets it to 2 when the script runs out.

The trouble is that the object called "battleScreen" is really the player and progress holder. The name is needed for the actual ending screen. The rest of the codebase is moving that holder to `mPlayer`, with the progress field as `i_gp_talk_index` and the frame images as `effectFrames`. The battle and classroom code already read `clMain.mPlayer` and `owner.mPlayer` in the same way. The text helper becomes `Layout`, with `wrapText`, `drawText` and `font`. On the stage, the screen-switch pair becomes `sceneId` and `savedMode`. This class has to follow all of it or it will not compile.

I could keep thin forwarding fields or methods under the old names so this file stays as it is. I reject that. The old `battleScreen` name would then point at two different things, and the ending screen has to own it. Keeping two spellings of the same progress counter is how the branches in this class would drift apart later. So I am renaming every access directly. I am also renaming `update(int key)` to `onAction(int key)` so the entry point reads as the key handler it is. Callers of `update` on this class still need updating, and I have to find each one.

Behaviour must stay exactly as it is. The switch values stay the same: cases 0 and 5 in `paint`, 1 and 3 in script loading. The key-100 branch and the end-of-script branch still split on `owner.player == null`. One path restores `savedMode` into `sceneId`. The other sets the player state to its saved value on key 100, or to 2 when the script runs out. The lazy `secondImage == null` load has to keep using element 0 of the frame array on both the stage path and the player path. If `effectFrames` is filled later than `images` was, the portrait could come up null, so I need to check where it is loaded. For text, the line width, step, line height, scroll offset and the white colour all pass through unchanged. I am assuming `Layout.wrapText` breaks lines like `splitLines` did, but that still needs a look. The `lineTotal` count depends on the length of the returned array.

Beyond this file, the stage class needs `sceneId`, `savedMode` and `clMain` in place of `nextScreen`, `returnScreen` and `helpScreen`. The game object needs `mPlayer` exposed. The old `TextUtil` callers elsewhere must move over as well. The new ending screen already uses `Layout.wrapText` and `Layout.drawText`, so the helper's signature has to match how this class calls it.

A test should pin down the behaviour. For each progress value, it checks that the same painter and script are chosen on both the stage path and the player path. It checks that finishing or cancelling a dialogue with no player sets the stage's `sceneId` to its `savedMode`, and that with a player it restores the saved state or sets 2. It also checks that wrapped line counts for a sample script line match the previous output at the same width.